In GamePresenter, the booked and can-start flags are set through redundant ternaries of the form "condition ? true : false". The code still works, but it is noisy and reads as if something subtle were going on. Simplify these assignments so they say what they mean, with exactly the same behaviour for room info and booking replies.

Right now mIsBooked is set from my_wait_rownum >= 2, and mCanStart from my_wait_rownum == 1 or from the current game player's id matching mMyId. Both wrap an expression that is already boolean in "? true : false". The booking-reply handler does the same thing when it sets mIsBooked from whether bean.msg contains the localized cancel string. None of these ternaries change the result; they only add clutter and invite a reviewer to look for a hidden branch.

I'll assign the boolean expressions directly and leave the conditions alone. The && binds tighter than ||, the null check on mGamePlayer comes before equals, and the negated contains stays as it is, so the meaning is unchanged. The follow-up calls such as updateStartButton keep running afterwards. Nothing outside these assignments needs to change. If there are tests, they should pin down the examples in the comment: rownum 1 gives canStart true and booked false, rownum 3 gives canStart false and booked true, and rownum 0 gives canStart only when now_user is me. For the reply path, a message containing the cancel string should clear mIsBooked, and any other message should set it.